Kotlin suspend code has no way to wait on one of the project's background tasks, such as the id and token fetches from InstallationsClient. Callers must block or chain callbacks by hand. AsyncSupport should offer a suspending wait that resumes with the task's result or rethrows its failure.

AsyncSupport is the bridge between the project's runtime types (Resumable, SuspendState) and Kotlin suspend code. Today it can start a suspend block and map SuspendState.COROUTINE_SUSPENDED to the real COROUTINE_SUSPENDED marker. It has nothing for the other direction. ResultTask is now a typealias for CompletableFuture<Any?>, so there is no point hand-writing a suspendCoroutineUninterceptedOrReturn adapter with completion callbacks. kotlinx.coroutines.future's await already handles a future that is already complete, cancellation of the waiting coroutine, and unwrapping of the failure.

I import that await under an alias, because a member named await calling an extension named await would be confusing to read. I also need to confirm that kotlinx-coroutines' future support is on the classpath.

Tests should pin down three cases:
- a task from ResultTasks.completed returns its value, including null, without suspending;
- a supplyAsync task from InstallationsClient resumes with its result;
- a task completed exceptionally rethrows the original exception, not a CompletionException wrapper.